In PlayerActivity_MembersInjector, injectMembers calls each static inject helper through the full class name, even though the calls sit inside that same class. This is noisy and hard to scan. The calls should use bare names. Behaviour, including provider order and the once-per-provider get() calls, must stay exactly as it is.

Right now injectMembers qualifies each of the five static helpers, injectOkHttpClient, injectFavoritesManager, injectProgressManager, injectPreferencesManager and injectApiServiceFactory, with PlayerActivity_MembersInjector. The method belongs to that class, so the qualifier adds nothing. Calling the helpers unqualified resolves to the same static methods. I keep the sequence as it is: okHttpClientProvider, favoritesManagerProvider, progressManagerProvider, preferencesManagerProvider, apiServiceFactoryProvider. The comment says each provider is asked once in that order, and reordering could change behaviour for providers with side effects or that depend on scoping.

One thing to check is that no instance method or inherited member with the same name and a matching signature would shadow a helper once the qualifier is gone. The helpers probably stay public static, because other code may call them with the qualifier. No test needs to change. An existing injection test should still confirm that every field is set and each provider's get() is called exactly once.